In the view binding classes for our activities, the fields that hold click-listener views have names like view7f0a0096 or view7f09018d. These names say nothing about which view they hold. In OTPActivity's binding there are three of them, for the back button, the verify button and the resend link, and they can only be told apart by reading the findRequiredView calls. The same unclear name also turns up for the toolbar back button in several other activities. I want these fields to have names that say which view they refer to, so that the bind and unbind code can be read and reviewed directly. Behaviour must not change.

In OTPActivity_ViewBinding, the constructor looks up R.id.iv_toolbar_back, R.id.btn_verify_otp_SU and R.id.tv_resend_otp. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears each listener and nulls each field. The code itself works. The problem is that the fields are named view7f0a0096, view7f0a0070 and view7f0a0406. These names are unclear, and they give a reviewer no way to check that unbind releases the same view that bind stored, apart from matching the strings character by character.

I will name each field after the id it holds, in camel case, with a View suffix: ivToolbarBackView, btnVerifyOtpSUView and tvResendOtpView. I keep the odd "SU" from btn_verify_otp_SU so the name still traces back to the id. Another option would be to name them after the target's handler or its fields. That doesn't work here, because all three views share onViewClicked and have no target field. The id is the only thing that tells them apart. The same rule applies to the other bindings. The shared back button becomes ivToolbarBackView everywhere, and OrderDetailActivity's viewBtnViewOrder becomes btnViewOrderView so that it follows the same pattern.

This is a rename only. Each field appears three times: the declaration, the assignment in the constructor, and the pair of lines in unbind. Every occurrence has to change, or the class won't compile, and the compiler will flag any I miss. The listeners, the debouncing, the method descriptions and the order of unbind all stay the same. The other binding classes that still use the old-style names also need a look. For a test, I would bind an OTPActivity, click each of the three views and check that onViewClicked receives the right view id. Then I would call unbind and check that the listeners are cleared, which confirms that nothing was mixed up in the rename.